Rewarded ad cards in the list show stale styling after scrolling. A card without a header or sub-text colour keeps the text colour from whichever ad last used that recycled view. A late background image load from an earlier item can also land on a different card. Each card should show only its own colours and background, falling back to the layout's default text colours when none are set.

In `bind`, `RewardedAdViewHolder` sets `subtitleText` from `headerTextColor` and `titleText` from `subTextColor` only when those strings are non-empty. Otherwise it leaves the colour alone. In a RecyclerView the holder is reused, so a custom colour from one item stays on for the next item that has none. The background has the same problem. Glide loads the bitmap asynchronously into a new `BgImageTarget`, and nothing cancels that request when the holder is rebound. An earlier item's bitmap can therefore arrive and paint the current card, including when the new item's `bgImage` is null.

I'll capture the text views' `textColors` as `ColorStateList` fields when the holder is constructed, before any bind changes them, and restore them in the else branches. Capturing the full state list keeps any pressed or disabled variants from the layout, which a hard-coded colour would lose. For the image, I'll keep the target returned by `into` and clear it through Glide at the start of each bind. Then only the latest request can deliver a bitmap. Clearing likely also resets the target, but what `BgImageTarget` does on clear, and whether `bgImage` needs an explicit reset when null, still needs a look. A test should rebind one holder from a coloured item to an uncoloured one and check that the default colours come back. It should also check that a pending image load is cancelled on rebind.